The Realm module mediator for RealmRecentC2 calls its proxy class through short names that say nothing: a class called l0_2, a nested a_2, a field B, and methods f4, g4, h4, i4 and j4. A reader can't tell which call copies, which detaches, which inserts, or which one handles a batch. Sibling mediators for RealmPmHistory, RealmPreference and RealmFolder have the same problem. The mediator should read like a normal Realm mediator, with names that state each operation. Behaviour must stay exactly the same: the same schema info, column info, copies and inserts.

Today the mediator sends every operation for h5.RealmRecentC2 to a class named l0_2. Copy-or-update calls schema.a() first, then reads the column info from schema.g, casts it to l0_2.a_2 and passes it to l0_2.f4. Column info creation reads l0_2.B into an unused local and constructs l0_2.a_2. The expected schema map holds l0_2.B. Instance creation builds a new l0_2. Detached copies go through g4 with depth 0 and the caller's maxDepth. A single insert goes through h4. A single insert-or-update goes through i4. The rest of an iterator goes through j4, with the same cache passed along. The code works, but the names are unclear, and the comments are the only thing that explains it.

Nothing is broken at runtime, so the need is readability and keeping the mediators in line with each other. The RealmPmHistory, RealmPreference and RealmFolder mediators need the same treatment. For this file I will give the proxy class the usual Realm name for its model, RealmRecentC2RealmProxy, with a nested RealmRecentC2ColumnInfo and a static expectedObjectSchemaInfo. The static methods become copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. The batch method becomes an insertOrUpdate overload that takes the iterator. That matches the names the sibling mediators are being given.

I could leave the short names and add more comments, but the comments would drift, and the other mediators are being aligned the same way anyway. I could also add readable wrapper methods that delegate to f4 and the others. That would only add a second layer with the same meaning, so I will rename the targets directly. This also means the proxy class itself has to change: the class and its nested column info class are renamed, along with the schema field and the five methods. Every other caller of the old names needs a look, probably only within the mediators, so the build does not break.

A few details need care. The order in copy-or-update stays the same: schema.a() before schema.g.getColumnInfo, as the comment requires. The unused read of the expected schema info in column info creation stays as well. In the folder mediator that read is what forces the proxy class to initialise, and the same reasoning probably applies here. Turning j4 into an overload of insertOrUpdate is safe for overload resolution. The single form takes an h5.RealmRecentC2 and the batch form takes an iterator, so the two calls pick different methods. I still need to check that the renamed overload keeps the exact parameter types the old j4 had. The null check, the superclass lookup for proxies and the getMissingProxyClassException paths stay as they are.

The other mediators follow the same pattern with their own proxies. RealmPmHistory maps j0_2 and its field A. RealmPreference maps k0_2 and its field r. RealmFolder maps e0_2 and its field z; there I also update the comment that names the old field. Their own method letters differ from this file's (e4 through g4 rather than f4 through j4), so each mapping has to be read per class and not copied across.

For tests, this file should compile against the renamed proxy. The tests should then pin down behaviour. getExpectedObjectSchemaInfoMap returns a one-entry map that holds the proxy's schema info under h5.RealmRecentC2. createColumnInfo returns the proxy's column info type. newInstance returns a proxy instance. copyOrUpdate, insert and insertOrUpdate still write to and read from a realm as before, and the batch path handles every element of a collection once while sharing the cache. createDetachedCopy should respect maxDepth. An unknown class should still raise the missing-proxy exception.